The withdraw screen has three problems. The confirmation dialog shown after the password is accepted never says how much is being withdrawn, so users confirm blind. It should name the country's currency sign and the formatted amount. The result dialog for a withdrawal request is built only once, so a second withdrawal in the same session shows the first response's message and buttons. Each response should show its own result. Finally, the delayed keyboard-show timer is never released after it fires, and it should be.

Right now the password dialog asks for the keyboard twice. It asks once immediately, then again after 300 ms through a fresh Timer that is never cancelled. A Timer keeps a background thread alive, so one is leaked every time the dialog opens. I'll hold the Timer in a final local, keyboardTimer, and cancel it at the end of its own run(). That stops the thread once the single task is done. A TimerTask can reach its Timer because the local is final.

The confirm dialog, mConfirmResultDialog, is built lazily and then just shown. I'll set its message every time before show(), using CountryInfo.getCountrySin() and StringUtils.getFormatAmount(withdrawMoney, -1.0). That way the text follows the current withdrawMoney even though the builder is reused. Keeping the builder cached is fine because the buttons don't change, but the message has to be set per call. The text is a hard-coded English string rather than a resource. That's worth a look later if the app is localised.

In onResponse, the check for mWithdrawDialog == null means the first response's message and success/failure buttons stick around for good. I'll drop that check and keep only the null check on bean.getResult(), so a new builder is made for each response. The comment needs to change too, from "built once" to "built for each response". A test should do two withdrawals in a row, one failing and one succeeding, and check that each dialog shows its own message and buttons. It should also check that the confirm text shows the current amount.